The order help screen's tests check only which rows are shown or hidden, not what they say. So the pickup-escalation row could carry the wrong label, or the "nothing to escalate" message could show up next to it, and the tests would still pass. Tighten the coverage so both the text and the mutual visibility are checked.

Right now OrderHelpFragmentTest opens the help fragment with canned order JSON. For an order with manifest_escalate set, it checks that order_help_m is visible, clicks order_help_l, and expects a PickupEscalationActivity with pickup_ref_no "PR-1". For an order with status_code 1 and no escalation flag, it checks that m and l are gone and that order_help_f is visible. Nothing looks at the text of either view, and the escalation case never checks that the fallback message is hidden. A layout that shows the fallback alongside the escalation row, or a row with the wrong label, would go unnoticed.

I'll keep the existing flows and strengthen the assertions rather than add new test methods, since the fixtures already set up both states. In the escalation case I'll assert that order_help_f is GONE, then look up order_help_l as a TextView, assert its text is "Pickup escalation", and click it as before. In the no-escalation case I'll cast order_help_f to a TextView and assert both VISIBLE and the exact string "There is nothing to escalate for this order right now". This needs an android.widget.TextView import. I'm assuming these ids really are TextViews and that the strings match the resources. That still needs a look in the layout and strings files, and the test will catch any mismatch.